A theme update is missed when its version number gains a digit. For example, going from version "9" to "10" is not flagged as an update, because the versions are compared as text. Users never see the update. Whole-number versions should compare by their numeric value.

Today, when `valid` holds and the old and new versions differ, `appTheme.hasUpdate` is set from `newVersion.compareTo(oldVersion) > 0`. That is a lexicographic string comparison, so "10" sorts before "9" and the bump reads as no update. The existing comment even admits this.

I'll compare numerically when both strings parse as whole numbers. I'll parse them as long after trimming and use `Long.compare`. If either string fails to parse, I'll fall back to the current string comparison. That keeps non-numeric or dotted versions behaving as they do now, rather than throwing or guessing at a scheme I can't confirm. The `TextUtils.equals` early return still runs first, so equal strings never reach the new comparison. Strings like "09" and "9" would compare equal numerically and raise no flag, which seems fine.

Tests should pin down the following cases:
- "9"→"10" sets `hasUpdate`.
- "10"→"9" does not.
- Padded whitespace parses.
- A non-numeric pair still uses string ordering.